The now-playing queue screen leaks broadcast receivers. Every time its content view is recreated, a new listener for the "queue tracks loaded" broadcast is registered, and none is ever removed. Old listeners keep firing against stale views, and all of them stay alive after the fragment is gone. There should be exactly one active listener per view, and none once the fragment is destroyed.

Right now the content-view creation method builds a fresh anonymous BroadcastReceiver for the "com.solrovia.playfi.sdk.dlna.now_playing_queue_tracks_loaded" action. It stores it in queueReceiver and registers it with getBroadcastManager() each time. The comment even says each created view adds its own receiver. Nothing ever unregisters them, so receivers pile up across view recreations and outlive the fragment. Each one can call back into an old view.

Before overwriting queueReceiver, I'll unregister the existing one if it is non-null, so the field always holds the only live registration. I'll also add an onDestroy override that unregisters it, nulls it, and calls super. I considered doing the cleanup in onDestroyView, but the method above onDestroy only removes the player listener. Unregistering on recreation plus in onDestroy covers both accumulation and teardown, so the queue stops updating once the fragment is destroyed.

A test should recreate the view several times and check that one broadcast triggers a single callback. It should also check that after destroy, no callback fires.